The hash helpers used by the generated hashCode methods are split across several near-identical classes: HashMixer, HashMix, HashHelper. That makes them hard to find and easy to get out of sync. The mixing steps should live in one shared helper, and every hashCode should use it with unchanged hash results.

Right now JournalEntry.hashCode folds dateEpochDay into an int by XOR of its halves and multiplies by 31. It then calls HashMixer.mixString with that value, the multiplier 31 and this.text. Last, it adds the folded lastModifiedEpoch. WeightEntry also goes through HashMixer, while BackupFile uses HashMix and ImageOptions uses HashHelper. They all do the same thing: add the value's hash to the running hash, then multiply. HashUtils already holds combine with that exact shape. I'm adding mixLong, mixList, mixString, mixDouble and mixBoolean to it, keeping each old argument order so the call sites only change the class name.

Because the arithmetic stays the same, JournalEntry's hash values should not change, and it still uses the same three fields as equals. The import has to switch from HashMixer to HashUtils. Other callers still need a look before the old helper classes can go. A test should pin a known JournalEntry hash, check that equal entries hash alike, and cover mixString as (hash + value.hashCode()) * multiplier.